Calling PlayData on IflyAudioPlay while earlier audio is still playing starts new playback on top of the old one, so two playbacks can share the same state. Also, a failed PlayStream leaves the player looking as if it is running. A new PlayData call should end the current playback first, and a failed PlayStream should leave the player idle.

PlayData just sets bRun, bufferSize and AudioData and carries on. If a playback is already in progress, the buffer and size change underneath it, and two runs can compete for the same fields. The class already has IsRun() and Stop(). I plan to make PlayData synchronized and, when IsRun() is true, call Stop() and then wait() before taking the new buffer. This waits for the old run to actually end, rather than only asking it to stop. That only works if the playback loop calls notify or notifyAll on this same object when it exits, from inside a synchronized context. I still need to check this in run(). If it doesn't, PlayData would block forever. An interrupted wait is only printed, and then playback goes ahead.

In PlayStream, bRun is set to true before reset() and available(). If either one throws, the catch only logs, so IsRun() keeps reporting a run that never started. With the new check in PlayData, that stale flag would make the next call wait for a playback that will never notify. So I clear bRun in the catch. Tests should cover three things: a second PlayData call during playback returns only after the first playback has stopped; a stream that fails on reset leaves IsRun() false; and PlayData works normally after such a failure.